The URL decorator decides whether to append the "pers_suggest=0" opt-out, and copies suggests with changed URLs, through methods on the suggest model. The model is being reworked, and the decorator must keep working with it. When personalization is off, personal suggests must still get the opt-out parameter, and decorated suggests must keep their concrete type.

Right now the decorator relies on two methods on the suggest itself. It asks suggest.isPersonalizable() to decide whether to add pers_suggest=0 when persEnabled is false. When anything has changed, it calls suggest.copyWithUrl(url, referer, extras) and casts the result to T. In the reworked model, personal status is an isPersonal flag that the factory passes to each suggest's constructor except AppSuggest's. So I want a single helper, SuggestUtils.isPersonal(suggest), that answers the question for any suggest type. That keeps type checks out of the decorator. Copying moves to withUrl with the same three arguments.

The unchecked cast still depends on withUrl returning the suggest's own concrete type, so I update the comment to name the new method. Every UrlSuggest subclass probably needs a withUrl override that does this, and I still need to check that. Tests should cover three cases: a personal suggest with persEnabled false gets pers_suggest=0, a non-personal one does not, and the decorated result keeps its class and the isPersonal flag.